In the offline request manager, some parameter names say nothing about what the value is. In startCreateRTSDevice, gddid and mNodeId are unclear, and so is the bare s in startGetExternalCMSService. The names should match the online implementation (gatewayId, channelId, protocolId, deviceTypeId, useCase). That way the two implementations of the same overrides read alike, and callers can tell which argument goes where. Behaviour must not change.

In the offline startCreateRTSDevice, the second argument does two jobs. It is the last segment of the rts:// device URL, and it is the id passed to DeviceManager.notifyDeviceAdded. The third argument, mNodeId, is never read in the body. The online version of the same override is being renamed to gatewayId, channelId, protocolId, deviceTypeId and label. Its comment says protocolId and deviceTypeId become decimal path segments, and channelId must already be a valid path segment. So gddid is clearly the channel id and mNodeId is the protocol id. startGetExternalCMSService(String s) takes a use case, so useCase fits, even though the offline body just returns 0.

This is a rename only. gddid is used in the device URL, the notifyDeviceAdded call and nowhere else I need to worry about. Both are inside the anonymous Runnable, and the parameter is already final, so it can still be captured there. protocolId stays unused offline, and I am not adding any handling for it. The string building, the 1000 ms delay and the completion id stay exactly as they are. Java does not expose parameter names to callers, so no call sites need to change. The existing tests only need to keep passing. One check is still worth having: that the created device's URL is still "rts://" followed by the gateway and the channel.